The members injectors for our activities don't agree on what they implement. FamilyQrCodeShareActivity's injector uses TargetInjector and InstanceProvider, while other injectors use FieldInjector or InstanceInjector. Because of this, the central injection component can't treat them all the same way. Every activity injector, this one included, should work through the standard Dagger MembersInjector and javax.inject Provider types. That way the component can create and call them consistently.

Right now FamilyQrCodeShareActivity_MembersInjector implements TargetInjector<FamilyQrCodeShareActivity>. It holds an InstanceProvider<FamilyQrSharePresenter>, which its constructor receives and its static create factory passes along. Sibling injectors are moving off their own ad hoc interfaces, FieldInjector and InstanceInjector, onto dagger.MembersInjector and javax.inject.Provider. The shared component in cn.com.broadlink.unify.inject is also starting to import many *_MembersInjector classes. This class has to use the same types, or the component won't be able to pass it a Provider or store its result as a MembersInjector. I could keep TargetInjector and adapt it at the call site, but that would be a one-off shim for a single activity. Switching the interface and provider types directly is simpler.

The behaviour must not change. The injector still fills the presenter field from the provider, and that has to happen before onCreate calls attachView. The parts of the body I'm not touching probably call get() and write the field, so I still need to check that those calls match Provider's method name and that the injectMembers signature lines up. Any caller that passes an InstanceProvider needs updating too. A test should confirm that after injection the activity's presenter is the instance the provider returned.